Many test classes wait for an in-game message panel by reaching into MapTest for its message helper, so unrelated tests such as talking, inn, bomb and ambient-effect tests depend on the map test class. StatusMenuTest also keeps its own slightly different copy. There should be one shared way to wait for a given message, available to every game test, so the tests stay independent and consistent.

Right now MapTest holds static message() and waitForMessage(text). message() returns null unless screenState is 14 and messageLines is set, and otherwise joins the trimmed lines. TalkTest, CatchGameTest, BombTest, InnTest, RingPuzzleTest and AmbientTest all call MapTest.waitForMessage. StatusMenuTest defines its own message(), which waits for state 14 and then joins the untrimmed lines. That copy reads the panel once as soon as the state appears, instead of polling for the expected text, so it can read too early and it disagrees with the MapTest version on trimming.

The two helpers belong in GameTestBase, which every one of these tests extends. Then each call site becomes a plain waitForMessage(...), and MapTest keeps only its walking helpers. In StatusMenuTest I delete the local message() and turn its assertEquals checks into waitForMessage calls, which poll until the text matches. I'm also moving the villager walk-and-talk into the base class as joinTheParty, with a walk helper that holds a key until a condition holds. The existing tests already cover this: each should still pass with the helper in its new place, including multi-message sequences like the rewards in TalkTest.